Post dates such as "вчера в 16:45" go wrong in Post.setDate. Afternoon hours land on the wrong part of the day, and the post's readable date string never gets filled in. Posts should show a correct, readable date, whether or not the text says "вчера".

Right now setDate builds a Calendar. For "вчера" it steps the day back one and sets the hour and minute from the split time parts. Two things go wrong. First, it sets Calendar.HOUR, which is the 12-hour field, so "16" is read against the current AM/PM marker instead of as a 24-hour value. Second, the incoming string is never stored, so this.date stays unset. I'll switch to HOUR_OF_DAY, assign the raw string to this.date first so any format still has a value, and for "вчера" overwrite it with the calendar formatted as "dd.MM в HH:mm". The "сегодня" branch stays empty, so it keeps the raw text.

Edge cases: a time with no minutes still only sets the hour, because the length check remains. Seconds are unaffected since the format omits them. A parallel Post class elsewhere gets the matching fix, and there I also correct the minute being parsed from the hour part. A test should feed "вчера в 16:45" and check that the formatted string shows yesterday's day and month with 16:45. It should also check that an unrecognised input string comes back unchanged.